Across activities and view models, the shared API coroutine scope is reached through a getter-style call, getApiCoroutineScope(), instead of reading it as a Kotlin property. Callers should use it as a property, so that usage is idiomatic and matches how the base classes probably expose it now. Launch behaviour should stay unchanged.

In this activity, two places launch work on the API scope through getApiCoroutineScope().launch. One is the confirm-delete dialog path, which dismisses the dialog, calls queryPopup(604) and then apiDeleteChild(). The other is the button path after the trial-mode check, which calls queryPopup(1004) and reads the password inside the coroutine. The same call shape appears in many other activities and view models, and those move to the property form too. One case passes the scope as an argument, loginUseCase.updateAllInfo(apiCoroutineScope, ...), instead of calling launch on it. The base classes probably now expose apiCoroutineScope as a property, so every call site has to switch or the build breaks.

I'm only changing how the scope is accessed. What runs inside each coroutine and the order of popups stays the same. Before relying on that, I still need to check that the property returns the same scope instance the old getter did, and not a new one each time, so cancellation on teardown still works. A compile plus a smoke test of the delete and password flows should cover it. A test should confirm that queryPopup and the API call still happen in the same order inside the launch.